The screen that plays puzzles wires its buttons, overlays, engine requests and timers to small callback classes. The names of those classes say nothing true about what they do. ChoiceHandler hides a sprite. DrawAction handles a touch on the message box. BoardLoadAction responds to a tap on the unplayable panel. ListListener and ChoiceListener are easy to swap by mistake. Anyone tracing a tap or an engine result has to open each class to learn where it goes. Each callback should be named for the event it handles or the method it forwards to. Behaviour must stay exactly the same.

Every interactive piece of PlayScreen is hooked up the same way: createAction(new ActionWrapper(new X(this))), where X is a small Task subclass. Its execute casts the payload, except in ClearAllAction, and calls one method on the owning PlayScreen. The wiring itself is fine. The trouble is the names of X. ChoiceHandler forwards a Sprite to hideSprite, and ChooseHandler forwards a CircleView to hideCircle. SelectHandler goes to onHeadingTapped and SelectItemHandler to onOverlayTapped. CommitAction goes to onNextClicked, ApplyHandler to onCoachPlayOnClicked, and HistoryHandler to onGoBackClicked. ClearAllAction clears nothing; it only asks the screen to resume its content. BoardStateAction feeds onOpponentMove. ListSaveAction and ListLoadAction feed setLegalMoves and setLogicItems. Reading the call sites tells me nothing, and the doc comments on the classes are the only place the truth lives.

The fix is to rename each class after what it actually does. Examples: HideSpriteHandler, MessageTouchAction, UnplayableTapAction, LegalMovesAction, LogicItemsAction, OpponentMoveAction, ResumeContentAction, NextClickAction, GoBackClickHandler. The class bodies stay the same: same owner field, same cast, same target method. Only the class name, its constructor and the construction sites in PlayScreen and BestMovesLoader change. I am not folding these into lambdas or one generic forwarding task. The ActionWrapper/Task pattern is used throughout the screen and beyond it. Changing the mechanism would widen this well past a naming cleanup and risk changing when and how payloads are delivered.

One pair needs care. ListListener calls showThreatMoves and is used by requestThreatMoves. ChoiceListener calls onTitleTapped and is attached to titleText. Moving and renaming files for this pair can easily cross the two bodies. I want ThreatMovesListener to end up with the showThreatMoves body and the ArrayList import. TitleTapListener should get the onTitleTapped body and the Heading import. Each call site must use the matching class. A swap here would still compile, because both take PlayScreen and both cast an untyped payload. It would then fail at runtime with a ClassCastException on the first title tap or threat request.

The casts are the main edge case. Several classes document that a wrong payload type throws: ButtonPanel for the unplayable tap, TouchState for the message box, MoveState for the opponent move, and ArrayList for the two list setters. Since I am not touching bodies, that contract is unchanged. Still, each renamed class has to sit at the site that delivers that payload type. The ones already named clearly stay as they are: UnplayableMessageHandler, OpponentTurnErrorAction, FetchErrorAction and TacticsErrorHandler.

Other callback classes in the same package probably have the same naming problem. In BestMovesLoader, ProgressListener becomes LocalResultListener in the same pass. The rest of the project still needs a search for remaining references to every old name: other screens, tests, reflection or string-based lookups. Those classes are package-private, so the compiler will catch most references, but not string references.

Since behaviour is meant to be identical, a test should pin the routing rather than the names. Firing the title text's click should reach onTitleTapped. Completing a threat-move request should reach showThreatMoves. The opponent-turn engine result should reach setLogicItems, and the legal-move result should reach setLegalMoves. The tactics result sink should reach onOpponentMove. The delayed pulse action should resume content after board.getChildren().size() * 0.01f * 1.5f. The Next Game, Go Back and Play On buttons should reach their click handlers. A build plus these checks would catch any crossed wiring from the renames.